The horoscope screen, the home screen and their tests call shared helpers through names that say nothing: a class called `s` in package `c.b.k` with methods like `I0`, `k0`, `Q0`, `a0` and `j0`, and a date helper `d_2.M` in `d.e.b.d.b0`. Readers have to open the helper to learn that one checks the network, another picks the horoscope language, another applies the saved language, and another formats a calendar. I want these helpers to have descriptive names and a sensible package, with every caller updated and no change in behaviour, so the horoscope flow can be read and maintained.

Right now `HoroscopeTabActivity` imports `c.b.k.s` and `d.e.b.d.b0.d_2`. On click it gates the progress dialog and the fetch on `s.I0(this)`: if that is false, only the no-network alert appears, and `selectedRasi` keeps its old value. It builds the request language with `s.k0(1)`. For the daily, monthly and yearly periods it formats keys with `d_2.M(calendar, pattern, "en")` using "dd-MM-yyyy", "MMM-yy" and "yyyy". The weekly key is a bare `WEEK_OF_YEAR` number. `attachBaseContext` calls `s.Q0(newBase)` before the super call. None of these names say what the helper does. The comments already have to explain that `I0` is the network check, and that is the real problem.

I am moving `s` into `app.util` as `AppUtils` and giving each method a name for what it does. `I0` becomes `isNetworkAvailable`, `Q0` becomes `applySavedLanguage`, `j0` becomes `getLanguage`, `k0` becomes `getHoroscopeLanguage`, and `a0` becomes `formatToday`. The two `c0`/`e0` formatters become `formatDate` overloads. The calendar formatter becomes `DateFormatter.format` in the same package. I could keep the old classes and add wrappers that forward to them. That would leave two names for every helper and keep the opaque package around, so I am doing a straight rename instead. Method bodies stay the same. `getHoroscopeLanguage` still ignores its `int` argument and returns the app language, and I am keeping the `1` that callers pass so nothing shifts.

The edge cases are about keeping things exactly as they are. The order in `attachBaseContext` must not change: the language is applied to `newBase` before `super.attachBaseContext`. The network gate must still skip the progress dialog and the fetch when it returns false. The date patterns and the "en" argument must be passed through untouched, because the server matches on those exact strings. I am leaving the weekly key alone as well, since it goes through `Calendar` and not the formatter. The `language` static field in `AppUtils` still defaults to "en".

Other callers have to move together with this file, or the build breaks. `HomeActivity` uses `I0` in several places, plus `s1`, `j0` and `a0`. Its comments mention `s.I0` and `s.j0`, so those comments need updating too. It also imports `d.b.b.g_2`, which becomes `RatePromptState` in `app.util`. `HoroscopeTest` builds its server keys with `d_2.M` and checks the date label with `s.a0`. The utility file's own Javadoc refers to `Q0` by name. Other files probably import these classes as well, so I will search the whole project for `c.b.k.s` and `d_2` before finishing.

Since this is a rename, the existing tests are the right check, pointed at the new names. `HoroscopeTest` should keep showing that every period opens the rasi's prediction for keys built with `DateFormatter.format` and `WEEK_OF_YEAR`. It should also keep showing that the date label equals `AppUtils.formatToday("d MMM, EEEE, yyyy")`, and that an empty answer closes the progress dialog without opening a screen. If these pass unchanged apart from the imports and the renamed calls, the behaviour has held.